The music playback activity hard-codes magic numbers. The playlist cache age of 24 hours appears in two places as a raw millisecond literal, 86400000L. The music-controls stub's inflated id is set with a bare -1 that only a comment explains. These values are easy to mistype and hard to read. I want them expressed through the platform's named constants, so their meaning is obvious and the two 24-hour uses cannot drift apart. Behaviour should stay exactly the same.

Right now `Audio56316` passes the literal -1 to `musicControlsStub.setInflatedId`, with a comment explaining that -1 is View.NO_ID. The effect is that the inflated music_controls root keeps its own id. In the playlist refresh path, `maxAgeMillis` starts as 86400000L and is then overridden to 0 when track info is showing or being fetched. The saved-playlist branch calls `requestPlaylistLoad(86400000L)` directly. Nothing is broken, but the 24-hour value is duplicated as an unreadable literal. The -1 also relies on a comment rather than on the framework symbol.

I'll use `View.NO_ID`, since `View` is already referenced in this file. For the day, I'll use `DateUtils.DAY_IN_MILLIS`, which requires importing android.text.format.DateUtils. I prefer the framework constants to a new private constant in the class. They already exist, they carry their meaning, and both of them hold the same values as the literals. The comment on the stub gets trimmed so it no longer repeats the number. I'll keep the "24 hours" comments even though they are slightly redundant now.

The values are identical, so behaviour doesn't change. That includes the zero override when `showingTrackInfo` or `showTrackInfo` is set. A test only needs to confirm two things. First, a saved playlist still requests a load with a one-day max age. Second, the refresh path still sends 0 while track info is open.